The welcome message's received time is shown in a 12-hour clock with no AM/PM marker, so a message at 13:05 and one at 01:05 both read as 01:05. The time should show unambiguously in 24-hour form.

In ShortMessageListActivity, the welcome short message gets its time from a SimpleDateFormat built with the pattern "yyyy年MM月dd日 hh:mm:ss". It formats the current time and passes the result to setGetShortMessageTime. The lowercase hh is the 1–12 hour field. With no "a" marker in the pattern, afternoon times can't be told apart from morning ones, and noon shows as 12 while midnight also shows as 12. The existing comment already admits this.

I could keep hh and add an AM/PM marker. But that text depends on the default locale, and it fits the Chinese date layout poorly. Switching to HH gives 00–23 and needs nothing else, so I'll do that and update the comment. The formatter still uses the default locale, and that stays as it is. A test should format a fixed afternoon time, such as 13:05:00, and expect "13:05:00". It should also check that midnight comes out as "00". Other places that format message times probably need a look for the same pattern.